Pushing a configuration file to a Geist PDU can fail silently. If the unit cannot be built, or pushing the template throws, the error is only printed as a stack trace and the caller still gets a normal result. Callers need these failures logged and reported as errors.

Today pushFile builds a Unit from the controller map. If that throws NmmOperationException, the catch only calls printStackTrace and execution goes on with cUnit unset. In the template branch, the generic Exception catch does the same and then falls through to return a result map tagged avctFileOperation. So the caller believes the push worked. The NmmOperationException catch right beside it already logs and wraps the error in a DSViewException. I'll follow that pattern in both places: log with Trace.logError under the "ConfigFileManagement:pushFile" context with a message saying what failed, then throw a DSViewException that carries the cause. Swallowing the error and returning some failure entry in the map would leave every caller to check for it. Callers already handle DSViewException from this method.

For the unit-build failure, rethrowing also stops the code from going on with no unit at all. A test should build a controller map whose AvctType is something unknown, push a config template, and expect a DSViewException. The template pull can be reused so the file input is realistic.